The source-finding view model, and several others across the app, are written against a lifecycle type named `s_2` with methods called `n` and `l`. Those names are unclear and do not match the documented `androidx.lifecycle` API, so the code is hard to read and review, and probably will not build against the standard library. I want these view models to use the ordinary LiveData type and its documented set and post calls. Results, contact replies, the settings flag and error messages should still reach observers exactly as they do today.

Right now `FindSourceViewModel` declares `productLiveData`, `contactLiveData` and `settingLiveData` as `s_2` instances. Its three `handleResult` overloads push values with `n`, and the `onError` callbacks push `e.message` into `errorLiveData` with `l`. The settings handler emits true only when `isShow == 1`, and any other value gives false. The same pattern appears in the search, profit dashboard and ad budget view models. The two-method split matches LiveData's synchronous and posted setters, so I read `n` as `setValue` and `l` as `postValue`.

I will keep that split instead of moving everything to `postValue`, even though `postValue` would work from any thread. Some callers depend on the ordering that synchronous delivery gives. The search view model sets `imageIdLiveData` before calling `postPageResult` so the fragment already has the id when it builds the next request, and posting it would weaken that ordering. The catch is that `setValue` throws if called off the main thread. I still need to confirm that each subscription calling `handleResult` observes on the main scheduler, which is probably the case given the existing use of `n`. Error paths into `errorLiveData` already use `l`, so `postValue` keeps them safe wherever they are called from.

`errorLiveData` and `loadStateHolder` come from base classes such as `SourceCollectViewModel`, `CollectViewModel`, `SalesPageViewModel` and `DateRangeParams`. Their declared types need a look and must become `MutableLiveData` as well, or these calls will not compile. The fragments observing these fields may also refer to `s_2` and need the same update. A test should check that a product, contact or settings result arrives synchronously with the expected value, including `isShow` values of 0 and other non-1 values mapping to false, and that an error delivers the throwable's message to `errorLiveData`.